The quick-account "read info" confirmation screen is a bare fragment. It inflates its layout and binds it, and that is all. It does not show the customer data passed to it, it does not make the user confirm before continuing, and it never moves on to the username-creation step, so the quick-account flow stops here. The screen should behave like the other steps in the flow. It should prefill the customer's details, keep Apply disabled until the confirm option is checked, go back if no info arrived, continue to username creation, and clear the captured selfie when it is destroyed.

Right now the class extends plain Fragment with its layout passed to the constructor. Its only real work is in onViewCreated, where it binds the already-inflated root into mBinding. The comment on mBinding says reading it before that assignment throws. Because it is not a BaseFragment, it gets none of the shared hooks (initListeners, initData, withActivity, activityViewModel) or the flags the other flow screens pass. No listener, navigation or data loading exists anywhere in it.

I will move it onto BaseFragment with the same flag pattern BjaDocumentFragment uses: false, false, false, true. I will inject the form view model through Koin and return it from getViewModel, and read the info nav argument. In onCreateView I will inflate the binding myself and set autoFilledData from navArgs.info. That way the binding exists early and the base hooks can touch it, instead of relying on onViewCreated alone. I need to check that the existing bind(rootView) in onViewCreated does not undo the autoFilledData I set, because it reassigns mBinding to a fresh binding over the same root. Otherwise I could use the view's layout inflation and set the data afterwards, but inflating in onCreateView matches the sibling QaInfoFormFragment.

For state with the activity: in onCreate I post true to shouldPopToWelcomeFragment, since from this point backing out should return to welcome. In onDestroy I post null to quickAccountSelfie, so a stale selfie does not leak into a later attempt. QaInfoFormFragment clears the selfie in the same way. Apply is gated by radioConfirm. Its checked-change listener toggles btnApply, and onResume re-syncs the two, because the radio's restored state may not fire the listener. Apply then navigates with navigateWithAnimationX to the create-username action. That action has to exist in the nav graph, which still needs a look.

There are a few edge cases. When info is null I call navigateUp, but inflation still runs, so the layout must tolerate a null autoFilledData. In initData I only observe the display LiveData for occupation, income range, fund and purpose when customer is non-null. What those observers should write into the bound info still needs a look: the view model's output has to actually reach the fields the layout shows.

A test should check these things. Apply starts disabled and follows radioConfirm, including after a resume. Clicking it navigates to create-username. A null info argument pops back. shouldPopToWelcomeFragment is true after creation, and quickAccountSelfie is null after destruction. Once the observers are wired, the four display values should show in the prefilled form.